The channel repository is out of step with the rest of the app. It imports the file helpers from a `utils` package, while the newer code (history store, login form, VOD details dialog) uses `util.FileUtils`. Its channel fetch calls a header method, `p`, whose purpose is unclear. Several static fields have names that do not describe what they hold. The class should build against the shared helpers and strip the intended header before each fetch. Its fields should say what they are, so the channel-loading code can be maintained.

ChannelRepository imports FileUtils from `utils`, but the classes being added alongside it all import `util.FileUtils`. That is probably the package the project settles on, so this import has to move there or the class will not resolve the helper. In the background fetch, the code builds a GetRequest and calls `request.headers.p(...)` with a decoded header name, then puts the user agent header. `p` does not say what it does. Since the next call is `put`, the intent is almost certainly to drop that header before adding ours, so I call `remove` with the same decoded name and leave the argument and the decoding untouched.

The static fields have names that mislead. `groupsCacheKey` and `timeKey` become `listCacheKey` and `updateTimeKey`. `pendingOpenIndex` becomes `pendingIndex` and `lastFetchedChannelId` becomes `currentEpgId`. `defaultChannelTag` becomes `sourceCacheKey`. The constant-style `NO_CHANNEL_ID`, which is only a mutable copy of BSConfig.NO_CHANNEL_ID, becomes `noChannelId`. I keep every initial value exactly as it is, including the encoded label lookups and the -1 start for the pending index, so that stored preferences written under these keys are still found.

Because the fields are public static, every reader elsewhere in the project has to be renamed with them. I still need to search for each old name. The same goes for any other class still importing `utils.FileUtils`. A test should check that the renamed keys resolve to the same strings as before. It should also check that a fetch request no longer carries the removed header but does carry the user agent.